The ad availability checker no longer lines up with the components it queries. The network monitor, the SDK config and the config holder expose differently named methods now, so the checker's calls to them do not resolve. The checker should build and work again against those current APIs, returning the same result codes (1035, -5, the service-block path) as before.

The checker asks three collaborators reached through MobAdManager2 for answers. getNetworkMonitor() is asked, via isAllowed(error), whether a request may proceed; a false answer yields CheckResult 1035, and both the overloaded checkAvailable and the earlier guard use it. getSdkConfig() is asked, via isChannelEnabled(value), whether a type is on; a false answer gives -5. isBlockedByService passes getConfigHolder().getToken() to TokenChecker.isDefaultValue. Neighbouring classes such as ControlManager, AdConfigFetcher and MobAdManager2 are being moved to the current names on OpenIdManager, LocationProvider and the protocol types, so these three calls have to follow: requestIfNeeded(error), isEnabled(value) and getCachedData().

I keep every condition, negation and result code as it is and change only the method names; the branching logic is not in question. requestIfNeeded sounds as if it may do more than a pure check, so I still need to confirm that calling it at each of these guard points behaves as intended. I also need to confirm that getCachedData returns what TokenChecker.isDefaultValue expects. A test should pin down that a refused network check still gives 1035, a disabled type still gives -5, and a default cached value still leads on to the restricted-type check.